The message job tests cover duplicate, unknown-category, unknown-key and empty-key errors, but nothing checks what happens when a request body cannot be parsed at all. We want a test pinning that a malformed JSON post to /messages returns a 500 with the generic "Something went wrong please try again" text. Without it, that fallback could change unnoticed.

The test in ApI18nL10NMessageJobsTest posts a message twice to get a 409 with "twice with locale en_US already exists". It also posts an unknown key and gets a 404 "Message key not exist", and sends an empty key for a 400. The unexpected-error path is never exercised. The cheapest way to trigger it through the HTTP layer is a truncated body, "{". I expect the controller's exception handling to map that to 500 with "Something went wrong please try again". I still need to confirm the handler really catches parse failures that way and does not map them to 400.

I'll extend this existing test rather than add a new one, since it already gathers error mappings. Its name no longer fits, so I'm renaming it to mapsDuplicateUnknownInvalidAndUnexpectedErrors. The new assertion should check both the status and the exact body text.